The axis labelling code is full of redundant casts: double literals are written as (double)0.0 or (double)1.0, and in wordTruncate a value is cast to double just before being divided by a double. These casts add noise, trip static-analysis warnings about unnecessary casts, and make readers wonder whether some conversion is being relied on. I want them cleaned out of the title layout, stagger, wordFit, wordTruncate and getPossibleMaxLabelWidth code so that it reads plainly. Behaviour must not change at all: every computed position, ratio and truncation length should stay exactly as it is.

Right now many local doubles in this class are set up with an explicit cast on a literal that is already a double: the x, y and z title coordinates in the drawing code, maxDown and maxUp in stagger and wordFit, greatestRatio in wordFit, maxDown in wordTruncate, and the eight accumulators in getPossibleMaxLabelWidth (result, yn, yp, thin, temp1, temp2, bone, bone2). A literal like 0.0 already has type double in Java, so casting it to double does nothing. Linters flag these, and they hide the casts that actually matter, such as the (int) that turns the scaled string length into an index.

In wordTruncate the split ratio is computed as maxDown divided by a cast of elementWidth. Since maxDown is a double, Java's binary numeric promotion already makes the division floating-point, whatever numeric type elementWidth has. So I can drop that cast too without risking integer division. The one thing I must not touch is the (int) cast on the product of tempString.length() and split, because substring needs an int. Expressions outside this cleanup, like the String cast on labelElements.elementAt and the new Integer(-1) passed to glPushName, stay as they are. They have separate concerns and no clear payoff here.

I could have written the literals as plain 0 and leaned on int-to-double widening, but 0.0 keeps the intent visible. It also prevents any later change from quietly turning a variable's arithmetic integral. I am only removing the redundant casts, and every initial value stays 0.0 or 1.0.

The compiled bytecode for these methods should come out the same, since the compiler folds constant casts and the promotion rules are unchanged. Other files get the same cleanup, and each remaining cast there needs its own check that it really is redundant. A division between two integers is where dropping a cast would break things. For testing, the existing layout behaviour is what should be pinned. A wordTruncate case matching the comment's example (10 characters, room 20, width 40 keeps 5) should still produce a five-character label. wordFit and stagger should give the same results for a fixed label set, and getPossibleMaxLabelWidth should still return 0 when there are no labels.